The fan-club drop-out success toast in MoimFormActivity's drop-out callback looks up its message by a bare numeric resource ID. Nobody reading the code can tell which string it is, and the number can silently point at the wrong text when resources are regenerated. The toast should refer to its string by name, and its wording and arguments should stay exactly the same.

Today, when the drop-out call succeeds, the callback sets result 5001, calls onSubmitSuccess, and shows a short toast. The toast text is String.format over getString(2131756345), filled with the moim alias and the grade name for grade 900. The raw integer hides which string this is, and it only stays correct while the generated resource table keeps the same numbering. The same pattern runs through many other classes that are being converted together, such as StarTalkWriter, AttendeeManager, MoimPurchaseInformationFragment and MoimDialogHelper. So I'll follow their approach: import the app's R class and use the symbolic name, R.string.moim_fan_club_drop_out_done.

The logic stays exactly as it is. That covers the result code, the order of the format arguments and the 2070108 error branch. I still need to confirm that this resource name exists and resolves to the string the old ID pointed at. Its format placeholders must also match the two arguments. A check should pin down that the success toast renders the alias and the grade name in that order.